In the import code of LaunchActivity, the cursor that walks the subnotes of an imported note is named as if it held the subnotes of a folder. The query behind it filters the notes table by parent_id equal to the current note's id, so its rows are children of a note. The misleading name makes the nested folder/note/subnote/attachment loops harder to follow and invites mistakes when someone edits them. Please give this cursor a name that matches what it iterates. Import behaviour must stay exactly as it is.

The import routine in LaunchActivity works through nested levels. For each note it inserts a NoteData with note.insert(true) and keeps the result in r_id_note. It then queries the "/notes" URI of the provider with the selection "parent_id = ?" bound to the note's id. The cursor from that query is called subnotesOfAFolderCursor. The loop body confirms what the rows are: each one becomes a NoteData built with both r_id_folder and r_id_note, so the rows are subnotes of the current note. The name points at the wrong parent level, and in code where folder ids and note ids are both in play, that is exactly the confusion to avoid.

The fix is a pure rename to subnotesOfANoteCursor. It has to cover every use of the old name: the declaration, the null check that throws the NullPointerException, moveToFirst, the isAfterLast loop condition, the reads of "_id", "name", "created", "modified" and "icon", the move(1) at the end of each iteration, and the close() after the loop. If any use is missed, the code will not compile, because the old name stops existing. The nearby cursors, subnoteAttachmentsCursor and attachmentsCursor, already have accurate names and stay as they are.

I considered a broader cleanup, such as pulling the column lookups into helpers or changing the move(1) iteration. I am leaving that out because it would mix behaviour-affecting edits into what should be a reviewable, no-risk naming fix. Everything else stays the same: the URI, the selection arguments, the exception message, and the cursor handling.

For edge cases, this is a rename of a local variable, so scoping is the main thing to check. The cursor is declared inside the per-note block and closed before attachmentsUri is built. No other local in that scope should already be called subnotesOfANoteCursor; I will confirm that no enclosing loop uses the name, since a clash would cause a compile error. I also plan to search the file for any other variable still using the "OfAFolder" phrasing that really holds note children, and leave truly folder-scoped ones alone.

Because behaviour does not change, the real check is that the project compiles and the existing import path still works. A useful regression test would import a data set with a note that has several subnotes, one of them with a null icon and one with attachments. It should then assert that each subnote is stored with the right folder and parent-note ids, and with the truncated name, full description, timestamps and icon. The same result before and after the rename shows the change is safe.